The photo grid's view holder uses field names like row1, row2, cover, slot3, badge5 that say nothing about what each view is for. Readers of the grid adapter have to trace the layout to learn which view is the container, the footer, the icon or the check mark. The names should describe each view's role, with no change in behaviour.

PhotoViewHolder belongs to PhotoGridAdapter3. It holds two ViewGroups, row1 and row2, a cover ImageView, a title TextView, and five numbered cells. Each cell is a slot ViewGroup, an AsyncImageView photo and an ImageView badge. The numbers tie the cells together, but the base names are vague. Badge hides that the image is a check mark for selection, and row2 hides that it is the footer. Anyone binding or toggling these views has to read the layout to know which is which. I want the names to carry the role instead: rowContainer and footerContainer, iconView and titleView, and per cell cellContainerN, photoViewN and checkViewN. I keep the 1 to 5 numbering so the cells still line up with their positions. I leave the holder's structure and the owner field alone, because reshaping it into arrays would be a behaviour risk this cleanup doesn't need.

The fields are package-private, so every read and write in PhotoGridAdapter3, and probably other classes in the package, has to be renamed too. I'll let the compiler find any I miss. Nothing about layout or binding should change. A run that opens the screens, such as the Robolectric StartApp walk, should show the same grids and selection marks as before.